The splash screen can only show an ad if a splash list and its pictures are already saved on the device, but nothing refreshes that saved data from the cloud. New or changed splash campaigns therefore never appear, and stale ones keep showing. On each splash start, the app should fetch the current splash ad list from the cloud, replace the stored list, and download each ad's image. A later launch can then display it right away without waiting on the network.

Right now the fragment calls loadSplashUi to decide from saved data whether an ad can be shown, then calls getBannerData and, if an ad is shown, updateAdShowTime. loadSplashUi looks for a picture in the ad cache under the md5 of the ad's url. Nothing in this flow writes the splash list or those pictures, so the local data never changes. I want to add a fetch next to getBannerData that runs on every start, whether or not an ad is shown this time, so the next launch has fresh data.

I'll call Velravik's adService.getSplashAdsList with the same kind of arguments the service probably expects: an id (123), locale country and language, app version, and the cached real screen width and height. The call subscribes on Schedulers.io. For each AdInfo, I set adImgUrlMd5 from CacheUtil.hashKeyForDisk of ad_img_url, which must match the key loadSplashUi uses, and I write the bitmap to StorageUtils.getAdCacheDir with the ".png" suffix. Then I save the whole list as JSON through AdUtils2.saveSplashList. A null adList becomes an empty list, so a cloud answer with no ads clears the stored splash list. Errors are only logged.

The fragment usually leaves before the answer arrives. So I don't observe on the main thread, don't touch views in the callback, and don't add the subscription to a disposable tied to the fragment, since that would cancel it. The requireContext and resources calls all happen before subscribing, while the fragment is still attached. A test should check that the md5 key and file name match what loadSplashUi reads, and that an empty response replaces the saved list.